The download dialog still reaches the shared Gson through the old DingtalkBase singleton and its baseDDContext. The rest of the codebase is moving off that entry point. This screen should use the current application context accessor so the old one can eventually be retired.

Right now DocDownloadDialogActivity builds the audit log's "extra" field from mediaId, dentryId and senderUid. senderUid defaults to "" when spaceFileDo is null. The map is serialized with DingtalkBase.getInstance().baseDDContext.gson, and the resulting JSON goes into paramsMap before reportUserLogs is called. The same DingtalkBase access pattern is being swapped for AppContext2.getInstance().appDelegate in PreviewActivity, IMFullLinkManager, CommonActivity and elsewhere. This file should follow the same path rather than keep its own route to the Gson instance.

The fix is a straight substitution: swap the import and the one call site, and leave the map contents and the reporting call as they are. I'm not wrapping Gson in a local helper, because the other files call the accessor inline and I want this one to match them. Other usages of DingtalkBase still need a look before the old class can be dropped. A test should confirm that the serialized "extra" still holds all three keys, including an empty senderUid when spaceFileDo is missing.